MainActivity2 registers a dynamic receiver for the "com.alvara.opendoor" action without saying whether other apps may send to it. On Android 14 targets this registration throws, and on older versions the receiver is implicitly open to any app. It should be app-internal and register cleanly on every API level.

In onCreate-style setup, MainActivity2 builds an IntentFilter with the "com.alvara.opendoor" action, creates a MyBroadcastReceiver and calls the plain registerReceiver(receiver, filter). That overload carries no export flag. Newer platforms require apps targeting them to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that do not listen only for system broadcasts, so this call can crash the activity. The open-door broadcast is probably sent from inside this app, so not-exported is the right choice. I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED only on new versions. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles that branching for me, so I'll use it, matching the same fix in BaseNoModelActivity.

One caveat: if some external component actually sends "com.alvara.opendoor", it stops reaching this receiver on every API level. The senders still need a look. If they are internal, it may help to set the package on their intents. A test should confirm the activity starts without an exception on a recent API level and that an in-app broadcast with this action still reaches MyBroadcastReceiver.